Several test suites each carry their own helper for reading the text of the most recent toast. The app's ToastUtils puts that text in a custom view, so every copy has to walk the toast's view to find a TextView. The copies have drifted slightly in how they are written, and some suites borrow another module's helper. The home page test is one of those. Tests should share a single way of reading the latest toast text, so the lookup is written and maintained in one place.

Right now HomePagesTest asks IdiomTestUtil.lastToast() for the clean-up message and for the locked-level message. IdiomTestUtil belongs to the idiom module. ZhaoTestUtil and BrainTeaserTest each keep their own copy of the same lookup: they take ShadowToast.getLatestToast() and, if a toast exists, walk its view recursively for the first TextView. There is already a ToastText helper in com.zaltabex.libbasecoreui.ui with a latest() method that does this job. It is only package-private, so other packages cannot use it. Making the class and latest() public lets every suite use that one helper. That is simpler than keeping the idiom module's helper and pointing more modules at it.

So I make ToastText public and change the HomePagesTest calls to ToastText.latest(). The IdiomTestUtil import goes away because it is no longer used. The same change goes into the idiom, zhaocha and brain-teaser tests, and the duplicate helpers in ZhaoTestUtil and BrainTeaserTest are deleted along with their now-unused imports. One edge case matters: when no toast has been shown, the helper must still return null, because ZhaoActivityTest asserts null after a correct tap. Whether IdiomTestUtil.lastToast still has callers elsewhere needs a look. The assertions stay the same, with the same message strings, so each test should still pass exactly as before.